Several screens reach their resources through the whole generated app.R class, writing R.color.care_white, R.string.… and R.id.… inline. Other code in the project already goes through dedicated id aliases such as LayoutIds and ViewIds. We want these activities and views to refer to colours, strings and view ids through narrow, clearly named aliases in the same style. That makes the kind of each resource obvious at the call site and keeps imports consistent. Behaviour must not change.

In this activity the status-bar and navigation-bar block calls theme.resolveAttribute with R.color.care_white, builds an attribute array from the same id, and reads the colour from a styled TypedArray that it recycles afterwards. The only thing tied to R in this file is the care_white colour, so keeping the blanket import of app.R is more than the file needs. Every other resource reference here already goes through LayoutIds, ViewIds or StyleResources.

I'm replacing that import with an import alias of app.R.color as ColorIds and switching both pairs of care_white references to use it. The resolved values are the same integer ids, so the window colours stay as they are. I'm not touching the odd shape of this code: it passes a colour id where an attribute is expected, it has nullable vars with !!, and navigataionBarColorAttrs is misspelled. That belongs to a separate cleanup, and keeping it apart keeps this step a pure rename. I also need to make sure no bare R. reference is left in the file after app.R goes, or it won't compile.

The same aliasing has to be applied in the sibling classes. PinchableImageView uses ColorIds for transparent. AddVideoActivity and the SCP activities use StringIds or StringRes and ViewIds aliases. Some of those files still keep app.R because references like R.id.scp_yourconcern_desc_text7 remain. No behavioural test is needed. A successful compile, plus a quick check that the bar colours still render as white, covers it.